When a web page asks the app to go to one of the home tabs, e.g. navigateTo with path prinero://My (or Home, Service, Blg, Activity), the jump starts the home screen with a pageIndex. The running home does not reliably get that request. Instead the jump can stack a second home over the one already open, and then the back stack holds duplicate homes. A tab jump from a web page should bring the existing home forward, drop whatever sits above it, and switch that home to the requested tab. Only one home should ever remain in the stack.

Today the tab branches in the path-to-screen method build "/main/HomeTabViewModelActivity" with an int extra "pageIndex" from 0 to 4 (Home, Service, Blg, Activity, My) and navigate with no flags. The Home branch works the same way. Whether this reaches the running home depends only on how the activity is declared. An older test checked that the home's launchMode was LAUNCH_SINGLE_TASK, but I should confirm that in the manifest rather than rely on it. The web-view jump is the case I care about. Here X5WebViewActivity sits on top of the home, and the start has to clear the web page away and deliver the new pageIndex to the existing home's onNewIntent instead of creating a fresh one.

I'd rather not depend on the manifest alone. I'll say it at the call site: FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Together they finish everything above an existing instance and hand it the intent through onNewIntent. CLEAR_TOP alone would recreate the home. I'll keep the pair in one private constant, TO_RUNNING_HOME, and apply it through ARouter's withFlags on all five tab branches so none of them drifts. The other branches, like the login route, keep their current behavior. The flags only matter when a home exists. With none running, a new one is created as before. The home probably already reads pageIndex in onNewIntent, since the fragment test shows a newIntent switching tabs. That path still needs a look to be sure.

The Robolectric harness only records starts, so Host needs a launch helper. It mirrors the system: for singleTask or for the CLEAR_TOP|SINGLE_TOP pair it routes to the existing undestroyed instance via callActivityOnNewIntent, and otherwise it builds a new activity. The fragment test should open a web page, call navigateTo with prinero://My, and assert that Host.launch returns the same host and the nav lands on navigation_mine. The login and sign-out tests should also assert, through Session.assertOneHome, that only one home remains.